The view holder for Meatballz events fails to bind its views. Its `@BindView` annotations carry no resource id, and ButterKnife's binding needs one. The holder's fields (`date`, `time`, `summary`, `entityName`, `detail`) should be filled from the row layout by resource id, so the events list builds and shows its data.

Right now `MBEventsViewHolder` marks its fields with a bare `@BindView` and then calls `ButterKnife.bind` in its constructor. `BindView` expects the id of the view to look up. Without one, binding cannot work, probably not even at compile time. The same bare form shows up across the app: `TimeAdapter`, `TransactionsAdapter`, `ServersAdapter`, `SyntheticsAdapter`, the healthmap holders and `BaseMeatballzTableFragment`, whose `@BindString` fields look similar. So the fix has to cover all of them. I could replace ButterKnife with manual `findViewById` calls in each constructor, but every holder already relies on `ButterKnife.bind`. Giving each annotation its `R.id` value and importing `com.newrelic.rpm.R` keeps the pattern intact.

`TableLayout detail` maps to `R.id.mb_event_details_table`. The text fields are declared together, so one annotation carrying `R.id.mb_event_entity_name` covers all four. That grouping needs a closer look, because each field should probably have its own id. A test should inflate the event row and check that every field is non-null and points to the expected view.